The progress bar class is hard to read and easy to misuse. Its constructor takes two texture regions whose parameter names say nothing about which one is the optional background and which one is the fill. Its draw method takes a float called only "f", even though the documentation says it must be a fill fraction between 0 and 1. Callers have to read the body to learn the argument order and meaning. The parameters should have descriptive names, and the doc comment should use them. Drawing behaviour must stay exactly as it is.

The constructor of ProgressSprite takes textureregion and textureregion1. The first one is optional and becomes backSprite only if it is non-null. The second one always becomes fillSprite and provides u1, v1, u2 and v2. When a background exists, offsetX and offsetY centre the fill inside it. draw(spritebatch, f) stores f in progress and draws the background if there is one. It then picks one of three crops. In the full case it scales the width and interpolates the right-hand U. In the other two cases it scales the height and interpolates a V coordinate, and one of them also shifts the y position by height * (1 - progress). None of this logic is wrong. The problem is that the names hide the roles of the arguments. Passing the fill as the first argument compiles without complaint but treats it as the background.

I will rename the parameters to back and fill, and rename draw's parameters to batch and fraction. I will also rewrite the Javadoc so it talks about fraction instead of f. I'm keeping the order and types of the signatures. Parameter names are not part of the Java method signature, so existing callers keep compiling and behave the same. Reordering the arguments or adding separate constructors for the with-background and without-background cases might look tidier, but every call site would then need checking, and that is a behaviour risk this cleanup shouldn't carry.

In this class the new names don't shadow any field, because the fields are fillSprite, backSprite and progress. The bodies therefore only need their references swapped, with no this. qualifiers. The same cleanup reaches Prop, ParallaxLayer and ParallaxGroup. There the new names, such as sprite, position, layers and pixelsPerUnit, do match fields, so every assignment needs this. or it will silently write to the parameter. Stale comments there that say "mul" should say "scl". ParallaxLayer's field named speed really holds pixels per unit, and its dead default of 60 is overwritten straight away, so it gets renamed and the dead default is dropped.

A test should pin down the existing behaviour. With a null back, draw must still work and the fill offsets must be 0. With a back that is larger than the fill, the fill must be centred. A full bar drawn at fraction 0.5 with u from 0 to 1 should have half width and a right-hand U of 0.5.